The test helper that opens the right-click menu on a row of a console's list (planPopup) is flaky. It finds the row's index and then clicks that cell as two separate steps. If the list reloads in between, the click can land on a different row, or on no row at all. The test then opens the wrong popup or fails for no clear reason. Locating the row and clicking it should always act on the same, current contents of the list, so the popup tests stay reliable.

Right now planPopup looks up the row's index from the test thread. It reflectively calls getDataSize and getDataAt on the view's model and compares each entry by identity against the row it was given. Then it asserts the row was found, finds the showing JTable, takes the cell rectangle for that index and column 0, and dispatches a BUTTON3 MOUSE_PRESSED event on the EDT through onEdt. The lookup runs off the EDT, so the model can reload before the click is dispatched. The stored index may then point at another row or lie past the end. That is the race.

I plan to move the lookup and the click into one onEdt block. A reload is probably scheduled on the EDT too, so it should not be able to run between the two steps. The index goes into a one-element int array so the lambda can set it. The reflective calls throw checked exceptions that the lambda can't throw, so I wrap ReflectiveOperationException in a RuntimeException. I only dispatch the event when the index is non-negative, so a missing row doesn't produce a stray click. The "listed" assertion moves after the block, so the test still fails with the same message if the row is absent. The table lookup itself stays outside the block, as before.

The rest of the helper, which reads the menu selection path to find the JMenuItem, stays the same. A test should pin down that a popup opened on a given row acts on that row even while the list is being refreshed.